The Dagger factories that wire up request and response handling all depend on a module class named ServiceModule3. That name says nothing about what the module provides: the result callback, the platform response handler, the availability check, the conversation hint manager and the none-action handler. It makes the graph hard to read and easy to confuse with other service modules. The module should have a descriptive name tied to request/response handling, and every factory and its documentation should refer to it consistently. The factories' behaviour must stay exactly as it is.

ResultCallbackFactory holds a ServiceModule3 instance along with providers for ExtendedVoiceServiceController, SummaryReporter and BixbyHistory. Its static provide method calls createCancelListener on the module, passing a Lazy SummaryReporter. It wraps the result in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The class comment, the field, the constructor, create and provide all name ServiceModule3. Its sibling factories (ConfigurationFactory, PlatformResponseHandlerFactory, ConversationHintManagerFactory, NoneActionResponseHandlerFactory) follow the same pattern. Every binding goes through request and response plumbing, so RequestResponseModule describes the module.

This is a pure rename. I keep each factory's shape as it is: same parameter order, same provider types, same method names such as provide and proxyCreateRetryPolicy, same null-check message. Only the module type changes, in the field, constructor, create, provide and the Javadoc references. I am not renaming the odd method names on the module, such as createCancelListener returning a ResultCallback or createRetryPolicy returning a NoneActionResponseHandler. Changing them would widen the change and touch every caller. Each factory's comment already notes the type it supplies.

Other code also has to follow: the module class itself, and probably the component that instantiates it or lists it in its modules. Any other factories or tests that name ServiceModule3 need updating too, and I should search for leftover references, including the {@link} in Javadoc. There is no runtime logic to test. The check is that the project compiles and the component still builds each binding through the renamed module. A null from a module method should still throw NullPointerException with the same message.